WeakRunnable is meant to act as an EmojiCompat init callback, but its kind-0 work sits in a method called dispatch that EmojiCompat never calls. That work never runs when emoji loading finishes. It should run in the callback EmojiCompat actually invokes.

Right now WeakRunnable marks dispatch as an override from TaskBase, but TaskBase declares no dispatch. TaskBase is now an EmojiCompat.InitCallback that also implements Runnable, so EmojiCompat calls onInitialized when loading completes, not dispatch. The kind-0 branch, which works on a possibly already-collected EditText, therefore never fires. run only handles kind 1, where it pulls a WeakCallback from the weak reference; kind 0 relies entirely on the other method.

I'm renaming dispatch to onInitialized and marking it as the InitCallback override, which matches what EmojiFilterApplier does with its old applyEmojiFilter. I'm not routing kind 0 through run, because run is meant for tasks posted to a handler. The null check for a collected EditText has to stay. I'll update the comment in run to point at onInitialized. Any remaining callers of dispatch still need a look. A test should confirm that onInitialized with kind 0 tolerates a cleared reference and that run ignores kind 0.